The date-set listener for the add-record screen writes the picked date into the activity's calendar using bare numeric field indices (1, 2, 5), explained only by a comment. This is hard to read and easy to get wrong. The calendar fields should be named so the intent is obvious from the code itself, with behaviour unchanged.

Right now onDateSet calls activity.calendar.set with the literals 1, 2 and 5. A comment says these mean YEAR, MONTH and DAY_OF_MONTH, and that mapping is correct. But a reader has to trust the comment, and nothing would flag a typo such as 6 (DAY_OF_YEAR). The fix is to use the named Calendar constants and import java.util.Calendar. Once the names are in the calls, the mapping comment is redundant and can go. Other screens in the same pass are getting the same treatment, for example RESULT_OK, Color.TRANSPARENT and window flags.

The constants compile to the same ints, so runtime behaviour does not change. In particular, the zero-based month still goes straight into the calendar, and the text field still shows month + 1 through formatDateField. I am keeping the existing comment about month numbering because it still explains that off-by-one. A test only needs to check that picking a date such as March 5 sets the calendar's YEAR, MONTH=2 and DAY_OF_MONTH=5, and that the field text reads with month 3.